The recipe detail screen shows only the recipe's own details and gives no suggestions for similar recipes. Users who open a recipe should also see related recipes, fetched for the same recipe slug, so they can keep browsing without going back to search.

Right now the activity builds an EntitySectionsDetailsPayload from the section payloads and calls recipePageViewModel.getRecipeDetails with it and the slug. Then it wires the ViewPager and TabLayout listeners so swipes and tab taps stay in sync. Nothing requests related recipes, so the screen has no data for them. The slug is already at hand here, which makes this the natural place to start that request too.

I'll add two steps right after the details call. First I register an observer for the related-recipes result. Then I trigger the fetch with the slug. Observing before fetching means a fast response can't arrive before anyone is listening. The fetch and the observable it publishes to probably need adding on the view-model or repository side, and the layout needs somewhere to show the results. That work happens in other files. A test should check that opening a recipe requests related recipes for the same slug and that the returned list gets shown. It should also check that an empty or failed response leaves the main details intact.